When a person is added from a parent's details screen, the new person is not saved into that parent's family: after saving, neither record links to the other. The new person should join the parent's family on save, so both records link to each other.

Right now `loadStored` in `AccountSetupViewModel` looks up the route's account and returns at once if it is not stored. That is always the case for a new person. The route's `parentId` is never read, so the edit state holds only the new person. Saving through action 20 then has no family to link. My fix is narrow: when the account is missing, I load the parent from `route.parentId` and set the accounts to the new person followed by the parent. The existing save path should then link them as it does for stored families. I don't record an INIT_STATE in this branch, because nothing was stored before and so nothing needs unlinking.

The edge cases keep today's behaviour. If there is no `parentId`, or the parent is not found, it still returns. If the state has no person yet, the state is left unchanged. The test signs in a teacher and stores parent "p1". It opens `PersonEditRoute("p1", "c9")` and waits for two accounts. It then fills in the new person's name and gender and runs action 20. It checks that "p1" links to ["c9"] and "c9" links to ["c9", "p1"].